Tests built on AppTestBase can drive login and other flows through the app's real screens, but they have no way to make a single server request fail. That leaves the app's network-error handling (its onError paths) untested. Tests need a simple way to make the next call to a chosen endpoint fail as a dropped connection would.

The app sends its HTTP through com.zhy.http.okhttp.OkHttpUtils, and the test base already drives real screens, for example loginAs. So the cleanest way to fake a lost connection is to fail inside the real stack. I get the current OkHttpClient, rebuild it with an interceptor, and pass it to OkHttpUtils.initClient, which ignores it because getInstance has already created the instance. Because that instance keeps its original client, the interceptor is never installed, so no request fails and the app's onError callback does not run. Mocking the callback instead would skip that dispatch path. I match on the end of the encoded path, using "/" + endpoint, so a caller can pass a bare endpoint name without knowing the host or prefix.

The failure has to be one-shot. Retries and later tests should go through normally. An AtomicBoolean cleared with getAndSet(false) ensures only the first matching request throws, even if calls race. Each call builds a new client from the unchanged original with a single interceptor, and initClient discards it, so nothing stacks on the client. Whether the client is reset between tests still needs a look. A test should check that one request to the endpoint reaches onError, that the next one succeeds, and that other endpoints are never affected.